Every store that fails to parse its JSON file copies that file aside before a later save can overwrite it, but each store repeats the same long one-liner inline. PurchaseStore has it twice. All stores should share one copy-aside behaviour so the safeguard stays consistent and easy to check.

In PurchaseStore, both the purchases loader and the JSON-array reader catch any parse exception. Each prints the stack trace and then, inside runCatching, builds `<name>.<mtime>.bad` next to the file and calls copyTo only if that name does not exist yet. After that it returns an empty list. ExchangeStore, QuotationStore, BranchTransferStore, UsedBuyStore, CategoryStore and SupplierDirectory repeat the same expression. OtherItemsStore already has a private keepCopy that does the same job with Files.copy. QuickSaleStore does it differently again: it re-parses inside put instead of copying in load.

Rather than add yet another copy, I'll lift keepCopy into a shared internal function in the utils package. Each catch block then calls keepCopy(file) or keepCopy(f), and OtherItemsStore drops its private version. The existence check still guards the copy, so each file version is saved once and an existing backup is never overwritten. A failure to copy is still swallowed, so a load still returns an empty list. QuickSaleStore should call the function from its load catch, since put rewrites the file from what load returns. A test should feed a malformed file and check three things: an empty result, exactly one `.bad` copy with the original bytes, and no error when the load runs again.